In the personal edition's publish screen, tapping the add tile should open the picture picker so the user can attach photos to a post. Today that tap does not reliably reach the picker, because the placeholder clean-up that runs first can fail. Posting with pictures is a core step of the feel circle, so the tap needs to work. It also needs a job test so it stays fixed.

When the add tile, which has picType 2, is tapped, PersonalPublishActivity first takes every placeholder out of selectList and then calls pictureSelector. It does this with a forEach that calls selectList.remove inside the loop. If selectList is an ArrayList-like list, as it probably is, the iterator then fails on its next step with a concurrent modification error. That happens even when the placeholder is the only entry, which is the case on a fresh screen, so the picker never opens. I will iterate with an explicit iterator and call iterator.remove. That keeps the intent of the existing comment, which is to drop placeholders and preselect only real media. A removeAll-style filter would also work, but the iterator is the smallest change to the loop as it stands.

To pin this down, I am adding job82 to FeelCircleJobsTest. It signs in with the personal phone and opens the publish screen through FCIntentUtils.go2FCPublish. It then taps the first child of rvPublish, which on an empty post should be the add tile, and waits until PictureSelectorWeChatStyleActivity has been started. It needs imports for RecyclerView and that activity. Checking only that the picker starts is enough, because the failure happens before pictureSelector is ever reached.